The live-room changed-info listener and the activity result handlers test the current tab and the result code against bare numbers (1, 2, -1). Readers have to guess what each number means. Replace them with named meanings so the checks read clearly and don't silently drift if the tab numbering changes.

LiveRoomChangedInfoListener compares activity.mCurrentTab against 2 before removing a card from the mark list when SUBCROBED comes back false. It compares against 1 before applying live status, exit-group and intro changes to currentClickedLiveCardData. Nothing in the listener says which tab is which. The same kind of literal appears in MyLiveActivity and MarkLiveFragment, where resultCode is compared to -1 and a comment explains that -1 means RESULT_OK. The only fix there was a comment.

I'll use MyLiveView.TAB_MYMARK and TAB_MYLIVE so the tab ids sit next to the view that owns the tabs. Those constants have to hold 2 and 1 exactly, or the branches change behaviour. I'll use RESULT_OK, and Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. The SUBCROBED default of true stays as it is. This is behaviour-preserving, so a test should check that each tab still reaches the same branch it reached with the old numbers. It should also check that a missing extra still keeps the card.